The pest-detail activities for maize (the fall armyworm, grasshopper and spider mite screens, among others) cast every findViewById result by hand, such as (TextView) or (PhotoView). The casts are redundant and make lint and the IDE flag every screen. The lookups should read cleanly without them, and the screens must behave exactly as they do today.

In MaizPlagasBarrenador, onCreate sets the layout and then looks up the title TextView, the description TextView and the CarouselView, each with an explicit cast. The carousel's ViewListener inflates plantilla_carousel and casts the looked-up image view to PhotoView. findViewById is generic in current Android SDKs, which probably fixes the return type from the assignment target. That makes each cast a no-op, and the tooling reports them all as redundant. I drop the casts and keep the declared types, so the compiler still infers TextView, PhotoView and CarouselView. I don't switch to view binding or a shared base class. That would be a larger refactor, and the goal is only to remove noise.

The same pattern appears in every MaizPlagas* activity, so I apply the same edit to Arana, AranaOlygonychus, Chapulin, ChapulinMelano, Colaspis, Cogollero and the rest. No behaviour changes. setContentView still runs before the lookups, and the page count still comes from images.length. A build plus opening each screen and swiping its carousel should confirm that titles, descriptions and images still show. The build would not catch a wrong declared type, which shows up as a ClassCastException only at runtime, so the smoke check matters.